The radar cache orders radars with a general view-sorting comparator before splitting them into equal partitions for polygon building. Radars carry their own order, and the cache should use it directly, so the grouping follows that value and does not depend on an unrelated sorting helper.

Right now RadarCache sorts the fetched radars with ViewSortComparator(4) inside a GlobalScope.async block. The sorted list is then cut into 8 equally sized partitions, with the capacity per partition rounded up, as the comment's 20-radar example shows. The comparator is a generic helper built for sorting views and takes an unexplained argument of 4. It ties this cache to that helper's rules, when each radar already exposes an order field. Sorting by it.order keeps the intent plain and drops the import.

sortedBy is stable, so radars with equal order keep the order they had in the list. Nothing else in the partition math changes: partitionNumber stays 8 and the ceil-based capacity is untouched. I should probably check whether ViewSortComparator has any other users before thinking about removing it. A test should give radars in scrambled order with known order values and check that the partitions hold them in ascending order, including a case with a count that does not divide evenly by 8.